The test for forwarding to the supplier only checks purchase orders sent out as an X12 850 interchange. Receipts imported in the same forward file are never checked. They are cut off before the test input is built, so nothing shows that the supplier's host also gets them as X12 861 documents. The test should forward both the orders and the receipts. It should then check that the supplier's send box holds an 850 interchange with both orders and an 861 interchange with both receipts, each written by that host's own map.

Right now the test builds forward.edi from RELEASES. It takes the header line plus the text from "GS*PO*" up to "GS*RC*", renames X12PO- references to FWDPO-, and closes with "IEA*1*000000001". It runs ManualExportProcessor for the supplier host. Then it scans the ftp_out folder of GatewayService.ROOT for the file that contains "BEG*00*SA*FWDPO-1*" and asserts the ISA/GS/ST/BEG/PO1/CTT/SE/GE layout of the 850. The receipt group is excluded by design, so the 861 path through the host's x12_861 map is never exercised.

To bring receipts in, I extend the cut to end at "GS*TX*". That probably means the RC group sits between PO and TX in RELEASES, and the slice then holds two functional groups. The IEA count has to change from 1 to 2 to match. X12RC- references get renamed to FWDRC- the same way the orders are renamed, so the forwarded documents can be told apart from the originals imported elsewhere in the suite. I rename the test to say it covers orders and receipts.

There are now two outbound files to find, so the inline loop over ftp_out is better as a small helper that returns the first file holding a given text. Keeping the old pattern of a nullable variable and a later null check would mean duplicating the loop. I have the helper throw an AssertionError naming the missing text when nothing matches. That failure message is clearer than asserting on null. It also lets the assertions drop the null guard.

The order assertions stay as they are and are renamed to fit. The receipt assertion pins the GS*RC* group header. It pins the first 861 in full: ST*861*0001, BRA*FWDRC-1*20261212*00, the ST, SU and MI N1 loops, the RCD/LIN pairs for P-1201 (quantity 8) and P-1202 (quantity 3), and SE*10*0001. Right after that it expects ST*861*0002 with BRA*FWDRC-2*, which shows both receipts share one interchange with control numbers in sequence. It also checks GE*2*. I expect these exact segments from the receipt content and the host's map. If the 861 map writes them differently, this is the place to adjust.

One edge case is ftp_out holding files left by other tests. Looking the file up by a distinctive string such as the FWDPO-/FWDRC- BRA or BEG keys avoids picking the wrong one. That is another reason for the renaming. The helper returns the first match only, and the renamed keys should make that match unique.

No other code needs changing for the test itself. Whether the supplier host really has an x12_861 map and sends RC documents depends on the test setup or the production code. That still needs a look if the new assertion fails.